The action details screen still depends on the old sales-mobile core types: its base activity, its action type and priority models, and the older method names on the action and the edit fragment. The rest of the app has moved to the shared action data package and the session-checking base class. The new read-only details fragment and the add-action screen already use these. Because of this mismatch, the details screen no longer fits the types its fragments hand back, such as the priority passed when an action is saved. It should use the same models and base class as the screens around it, and behave as before.

Right now ActionDetailsActivity extends ActionsBaseActivity. It imports ActionType and Priority from the core model package, reads action.isTask to pick the task or appointment label and icon on the bottom navigation, and asks the edit fragment hasUnsavedChanges() before offering the cancel confirmation. Its neighbours have moved on. The new ActionDetailsFragment reads action.isTodo and keeps a Priority2 from app.data.action. AddActionActivity extends SessionCheckFragment, imports Priority2 (aliased as Priority), treats ActionEditFragment as its embedded editor and calls hasChanges(). So this activity is the one still on the old names.

The fix is to follow the same migration, not to add adapters. I switch the imports to app.data.action.ActionType and app.data.action.Priority2. I change the base class to SessionCheckFragment, which despite its name is what AddActionActivity extends as an activity. I rename isTask to isTodo and hasUnsavedChanges to hasChanges. A type alias the way the Kotlin screen does it isn't available in Java, so the priority field and the onActionSaved parameter are declared as Priority2 directly. That signature has to match ActionEditFragment.ActionEditListener. I still need to confirm the listener now declares Priority2, and that SessionCheckFragment provides the showDialog(this, -7, 1, …) overload and everything else this class called on ActionsBaseActivity.

Behaviour should stay the same. The -7 request code and result 1 still have to line up with onDialogResult. The back path still assumes the edit fragment tagged "AddEditActionFragment" is attached whenever editMode is true. The tab label logic still runs after both restore branches. One thing needs a check: anything that starts this activity or puts a priority into its extras with the old Priority parcelable would now fail to cast. Those callers probably change alongside this and still need a look.

A test should pin down three things. A todo action shows the task title and icon on the action tab, and an appointment shows the other. Pressing back in edit mode with pending changes brings up the confirmation dialog, and without changes it doesn't. onActionSaved stores the Priority2, type and status it receives.